The font download dialog in UpdateFontActivity has a test for the decline path only. Nothing checks what happens when the user accepts. Accepting should start the download of the "fangzhenglantinghei" font into the app's font storage directory and close the dialog. The file must end up under its final name, fangzhenglantinghei.ttf, and no stray copy such as fangzhenglantinghei1.ttf may be left behind. A regression here would leave users without the font, or with a duplicate or half-named file, and nobody would notice. Coverage for the accept path is wanted.

The existing test clicks the decline option. It confirms that the activity finishes and that AppSettings2's box-view counter goes up by one. The accept button, R.id.update_dialog_updatemiddle, probably starts a background download into the directory that FileStorage.storagePath(StoragePaths.FONT_DIR, activity) resolves, then finishes the activity. That path is not exercised at all. I want a test that clicks accept and checks the file that lands on disk. The point is to catch the font being saved under a numbered or temporary name instead of the final one.

Several environment pieces matter. The download needs something to fetch from, so I start AppServer first. FileStorage checks whether a writable storage card exists and caches the result in sdCardChecked. I grant WRITE_EXTERNAL_STORAGE on the Robolectric application, set ShadowEnvironment's state to MEDIA_MOUNTED and reset FileStorage.sdCardChecked to false, so the check runs again under these conditions and is not reused from an earlier test. Without that, the font directory could resolve somewhere else, or the download could be skipped.

The download runs asynchronously, so asserting right after the click would be flaky. I reuse the waitFor helper from LoginHubTest and poll until fangzhenglantinghei.ttf has a non-zero length. I then assert that length again so the result is explicit, and assert that fangzhenglantinghei1.ttf does not exist. That pins down both that a real file with content arrived and that it went straight to its final name. The click must also return true and the activity must be finishing, mirroring the decline test. I also update the class comment to say that downloading stores the font. No production code needs to change for this.